Java callers of ProgressDownloadMedia have to read and write media, isDownloading and imageClickListener through generated getters and setters. They should be able to use these as plain public fields. Shared integer defaults for the view's state should also be available as compile-time constants in its companion, so Java code can refer to them directly.

Right now ProgressDownloadMedia declares media, isDownloading and imageClickListener as ordinary Kotlin vars. From Java they only appear as getMedia/setMedia-style accessors, and none of them has a custom getter or setter. I am marking each with @JvmField so Java sees a public field. Of the three, I leave canRetry, totalBytes and progress alone. totalBytes carries a documented rule that it must be above zero before progress updates arrive, and I would rather not widen those now. Nothing with @JvmField can later gain a custom accessor, so that choice is fixed for these three.

I am also adding DEFAULT_STATE and INITIAL_STATE, both 0, as const vals in the existing companion next to the private toSizeUnit. A const val already compiles to a static field, so these need no annotation. Any Java code still calling getMedia(), setMedia(), setImageClickListener() or the isDownloading accessors must switch to field access, or it will stop compiling. A compile check of the Java callers is the main test. A small test could also pin that both constants equal 0.